Two test classes, SelectImagesActivityTest and GestureRulesTest, each carry the same hand-written block of code that builds multi-pointer MotionEvents from (x, y) pairs. The copies can drift apart. The tests should build their synthetic touch events from one shared place so they stay consistent.

Right now SelectImagesActivityTest.touch and GestureRulesTest.feed each build their own PointerProperties and PointerCoords arrays. They set id to the index, take x and y from consecutive pairs in the varargs, set pressure to 1, and call MotionEvent.obtain with the same fixed trailing arguments. The only difference is where the event goes: View.dispatchTouchEvent in one, MultiTouchGesture.onTouchEvent in the other. The duplication is exact. Any later fix, such as to pressure or pointer ids, would have to be made twice.

The Screens test helper class already holds shared fixtures, so I'll move the construction into a static method there. It will take the event time, the action and the coordinate pairs, and return the event. Each test keeps its own time counter and its own dispatch target, and only delegates the event building. The MotionEvent imports then drop out of both tests, and GestureRulesTest needs an import of Screens. The behaviour must stay identical: an odd-length xy still gives n = length/2, and the existing gesture and selection tests should pass unchanged.